Playlist lookup callback classes are hard to read. They spell out fully qualified type names even though the types live in the same package, and their constructor parameters have names like thisListener, holderResult and name1. Tidy these so the names match the fields they fill, without changing behaviour.

Right now PlaylistLookupCallback declares its listener field and constructor parameter with the fully qualified com.quadera.hot.videos.mate.Activity.PlayListPickDailyListener. The constructor takes thisListener and holderResult and assigns them to listener and resultHolder. The prefix is probably redundant, since sibling classes like PlaylistAdLoadedListener already use PlaylistAddedCallback unqualified in their constructors. That suggests these callbacks share a package with those types, though I should confirm PlayListPickDailyListener resolves without an import. I'll use the short name and rename the parameters to match their fields, assigning through this. Doing so keeps the parameter and field from being confused.

The same cleanup applies to PlaylistFindCallback, whose parameters are name1 and name, and to the owner field in PlaylistAdLoadedListener. Other callback classes probably need the same pass. Nothing about behaviour changes, so a compile check is the main guard. Any test that builds these callbacks and checks the listener receives the right playlist should keep passing unchanged.